In the article layout rules, the `lead` field is named and described as "text". The real body text is `article.text`, so readers misread which field carries the 1.5 weight. The naming and comments should call the lead the headline throughout. No rule should score articles differently.

In TextLengthRule, the first article's `lead` goes into a local called `textBlock`. Its length becomes `textLength`, weighted 1.5 against the header length, with 350.0 as the bar. The comments speak of "text" too. Elsewhere, LeadTextLengthRule and BalancedColumnsRule use `article.text` and `textLength()` for actual body text. So calling the lead "text" here invites confusion, and someone could wrongly swap in `article.text`. I treat `lead` as the headline and rename the locals to `headlineBlock` and `headlineLength`. The comments and the worked example (200 × 1.5 + 50 = 350) change to match.

The logic stays exactly the same. The size check against `getCount()`, the null fallback to 0, the factor 1.5 and the `>=` comparison are untouched. Related edits keep the same vocabulary: the LeadTextLengthRule comment and the `leadWeight` to `headlineWeight` rename in BalancedColumnsRule. I still need to check the other callers of `leadWeight`. Existing tests should pass unchanged. One worth pinning down is that the 200-headline, 50-header case still returns true at exactly 350.